The shell grid view still expects the old column-width adapter. Settings and the other shell adapters now derive from the shell adapter in the builder module, so on a multi-column grid the column heights are never reset and items are never sized to the available width. Wide layouts then come out mis-sized. The grid should size its items again when its layout bounds change.

In `onLayout`, the grid only acts when `changed` is true and the adapter is an instance of `ColumnWidthAdapter`. In that case it resets the column heights through `ShellGridViewItemLayout.initColumnHeights`. When there is more than one column it also passes the measured width divided by the column count to `setColumnWidth`. The adapters, `SettingsAdapter` among them, now extend `ShellAdapter`, so that check probably never matches and the whole block is skipped. I'll switch both the import and the check to `ShellAdapter`. I'll call its `measureItems` with the per-column width, which I think replaces `setColumnWidth` on the new base; that needs a look.

The single-column guard stays as it is. If the grid's adapter ever comes wrapped, for example in a `HeaderViewListAdapter` the way the list view's is when an ad footer is added, the instanceof check fails silently. That is worth checking. A test should lay out a grid with a `ShellAdapter` and several columns, then assert that the items get measured with width divided by the column count. It should also check that a one-column grid leaves the width untouched.